The wait-for-call screen sends one extra dial request every time it resumes, so going to the background and back makes the same number get dialed several times. The request should be sent once, about 4 seconds after the screen appears. Cancelling should stop a request that has not gone out yet.

Right now onResume builds a fresh Handler each time and posts a delayed runnable that calls mService.requestWaitForDial with callNumber. Nothing keeps a reference to those handlers. Nothing removes their callbacks, and nothing records that a request already went out. Each resume therefore queues one more request, and a pending one can still fire after the user cancels. cancelDial is empty, so it cannot stop anything.

I'll keep one Handler as a field so its pending callbacks can be cleared with removeCallbacksAndMessages(null). onResume clears any pending runnable before posting, which means a later resume replaces the earlier schedule instead of adding to it. A dialRequested flag is set inside run(), so once a request has actually gone out, later resumes do not post again. cancelDial clears the same handler.

I'm not adding a matching cancel in onPause; whether that is needed still needs a look. I also need to check that cancelDial is actually called from the cancel path, probably in code that changes alongside this.

A test should resume several times and check that exactly one request is made. It should also cancel before the delay ends and check that no request is made.